Toast calls across the app pass a bare 0 as the duration, so readers need comments to know it means a short toast. I want every toast to state its duration by the named Android constant, so the code reads clearly without explanatory comments. Behaviour must not change.

In DeviceToastKt, both showToast and showToastOnActivity call Toast.makeText with a literal 0 for the duration. A comment beside showToast explains that 0 is Toast.LENGTH_SHORT, and showToastOnActivity has no such comment. The same literal appears in ErrorToastListener, ContributionThanksHandler, SubscriptionHandler and ContributionConfirmToast. Some of those also carry the "duration 0 is LENGTH_SHORT" note, including SubscriptionHandler's javadoc. The magic number is the only reason those comments exist. I will swap each 0 for Toast.LENGTH_SHORT and drop the comments that only decoded it.

Toast.LENGTH_SHORT equals 0, so how long each toast stays on screen does not change. I am deliberately not switching anything to LENGTH_LONG. I am also not folding the repeated makeText calls into showToast. That would be a wider change, and showToast null-checks its message, so routing through it could change behaviour for callers that pass e.getMessage(). The unchecked message in showToastOnActivity stays as it is. A test only needs to confirm that each toast is still shown with the short duration.